The share dialog for order agreements builds its QR code URLs with String.format using the device's default locale. On some locales the numeric user and order IDs may be rendered with non-ASCII digits, which yields broken URLs. The URLs must always contain plain ASCII numbers, whatever the phone's language.

In OrderAgreementShareDialog, qrcodeUrl and specialQrcodeUrl both come from String.format with %d for Session.sSession.userInfo.id and orderId. With no locale argument, formatting follows the default locale. Under a locale such as Arabic or Persian, %d can produce native digits instead of 0–9. The server would probably not recognise those IDs, so the QR code lookup fails. These strings are machine-facing URLs, not text shown to the user, so they should never depend on locale.

The smallest fix is to pass Locale.ROOT as the first argument to both String.format calls and import java.util.Locale. Building the strings with concatenation or a URI builder would also work, but it changes more code for no gain. The format templates stay exactly as they are, so the URLs still differ only by lite=1. A test should set the default locale to one with non-ASCII digits, then check that both URLs contain ASCII "user_id=7&order_id=42" for user 7 and order 42.